Opening the details view for a posting from the edit-user-item action still goes through the old `ActivityDetailsForm` and the handler's `handle` call. The rest of the reports code is moving to the editors package and a single `show` entry point. This action should follow the same convention. It should keep only displaying the posting and never save an edit.

Today `EditUserItem.edit` builds an `ActivityDetailsForm` from the `TransactionDocument` and passes it to the handler that `menu.context.session.getHandler` returns for that class, calling `handle`. Other actions are moving to editor types under `com.meltalor.a.editors` and calling `show`. `NewInvoiceAction` now uses `InvoiceEditor`, the account actions use `AccountEditModel`, and `OverdueDescriptor` and `ParamReport` call `show`. If this action keeps the old form type and `handle`, it stays tied to an API the rest of the code is dropping.

I'll swap the form for `DataFieldView`, built from the same item, and look up its handler by `DataFieldView.class` through the same session lookup. Then I call `show`. I keep `menu.context.session` instead of moving to `owner.context.session` like some of the other actions, because this class reaches the session through `menu`. A handler for `DataFieldView` probably has to be registered elsewhere, and I still need to check that. The Javadoc's promise that nothing is saved from here must still hold. A test should check that invoking the action passes a `DataFieldView` built for the given item to the handler's `show`.